Tests that start the main screen leave it running once they finish. Its tabs still listen on the RxBus event bus, so later tests' events reach stale screens, which makes the suite interfere with itself. Each test's main screen should be shut down when the test ends.

In SortrFragmentTest, both openSortr and chipPanelAndHomeIconChooseTheCategoryPage build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. Its fragments probably stay subscribed to RxBus, and a later test that posts something like RefreshCartNumEvent also reaches those old tabs. I want AppTestBase to own the lifecycle. A startMain() helper there will record each controller, and an @After hook will run pause().stop().destroy() on every one. That beats adding teardown to each test class, because several test classes start the main screen this way.

This file then only needs to call startMain() in those two places and drop the now-unused Robolectric import. The other test classes that build MainActivity get the same swap. The cart tests probably also need to let repeated cart answers settle. A test should check that a screen's tabs no longer react once its test is over.